The customer detail screen registers a broadcast receiver at runtime without saying whether other apps may send to it. Newer Android versions reject such registrations, so the screen can crash on open. It should register cleanly on all supported versions and keep getting the app's own broadcasts.

Right now the screen builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call" and calls the two-argument registerReceiver. When the app targets recent Android levels, the platform requires an export flag for receivers registered at runtime and throws without one. These two actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app or process sends them, because once the flag is set those senders would stop reaching mReceiver.

The flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would be tidier, but the project still uses the android.support libraries, so I'm writing the check by hand.

That means this file needs the Build import. I also need to check that Context is already imported. The same registration pattern appears in many other activities and fragments, and they need the same treatment.

A test should cover both paths. On API 33 and above, registration must not throw and both actions must still arrive. On older devices, the old behaviour should stay as it is.